The data-binding click handlers type their ActionCallback generics with a project-specific UnitValue2 type, while the UI models appear to expose callbacks typed on Kotlin's Unit. The bindings should use Kotlin's Unit directly so the types line up and the bindings compile against the models.

In this binding's click handler, I read filterItem.getClickAction() into an ActionCallback<UnitValue2>. If the item is null or the action is null, I do nothing; otherwise I call invoke(). The same pattern runs through the other binding impls: card sections, bundle cards, avatar, empty view, dialog back click, and the television filter's TriFunction focus action. The cause is probably that the model getters now return callbacks parameterised on kotlin.Unit. If so, the UnitValue2-typed locals no longer match the getter return types.

The least invasive fix is to swap the import for kotlin.Unit and retype the local. The null checks and the invoke() call stay exactly as they are. I am not adding a cast or an adapter around UnitValue2, because that would keep two unit types alive. Every other binding that references UnitValue2 needs the same edit. I should also search for any remaining uses before dropping that import. A test should confirm that a click with a non-null item and action runs the action exactly once, and that a null item or null action is a no-op.